The Javadoc in DispatchActivityTest begins with internal codes such as "J25:" and "J68:". They mean nothing to someone reading the test on its own. Each comment should describe the behaviour it covers in plain words, so the tests read on their own and don't depend on an outside numbering scheme.

The class Javadoc on DispatchActivityTest opens with "J25:" and later says "J68:" before describing the marketing-push behaviour. The Javadoc on the marketing-push test also starts with "J68:". These prefixes look like references to some external list, and the source gives no way to resolve them. A reader gains nothing from them, and they will go stale if that list is renumbered. The sentences that follow already say what each test pins down: the dispatch states, the cancel offer, and the web window for a bus type 15 push that closes on a tap.

So I'm dropping only the prefixes and capitalising the first word left behind. The prose and the code stay as they are, which means no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix and are worth a look for consistency.